The request builder in ResponseRequestBuilder types the view model scope with an unclear, opaque class, `t_2`, imported from `coroutine.dispatch`. Nobody reading the blog, news and video request paths can tell what that value is. It also does not match what `ViewModelKt.getViewModelScope` actually returns. The scope should be declared as the real coroutine scope type, so the code is readable, type-checks against the standard coroutines API, and lines up with the `HomeRequests` fetch methods that take the scope.

Each branch of this builder (blogs, news and videos) reads the param fields and takes `viewModelScope` from the view model. It then passes that scope, together with the matching MutableLiveData, to `HomeRequests.fetchBlogs`, `fetchNews` or `fetchVideos`. Today the local `scope` is declared as `t_2`, a name whose meaning is unclear. `getViewModelScope` hands back a kotlinx `CoroutineScope`, so the declared type describes nothing useful. It only compiles if `t_2` is somehow compatible with that return type.

The fix is to declare `scope` as `kotlinx.coroutines.CoroutineScope` in all three branches and swap the import. I can't leave one branch on the old type, or the file would keep depending on `t_2`. I'm not adding a cast or a wrapper; the accessor's real return type is exactly what the fetch methods should receive. The behaviour stays the same: the same view model scope and the same LiveData go to the same fetch call. Only the static type changes.

The `HomeRequests.fetch*` signatures probably still name `t_2` for their scope parameter. They need the same change, or these calls won't compile, and I should check that first. I should also search for any other users of `coroutine.dispatch.t_2` before deciding whether it can be dropped. There's no runtime logic to pin down here, so a compile of the module plus a simple test is enough. That test should check that each branch still writes its result into its own LiveData (`blogsData`, `newsData` or `videosData`).